The audience-list data source builds its two request calls, room viewers and gift-ask audiences, through local variables that shadow the class's own roomId and reuse confusing names like userId and roomId for other values. Anyone reading it can easily misread which value goes where. The code should plainly pass the constructor values in the order the API expects, with behaviour unchanged.

In both the mode 0 branch and the else branch, the code copies the nullable roomId property into a local called userId and pageSize into page. It then declares a new local roomId that holds channelId, shadowing the property. It calls fetchRoomViewers or fetchRoomAudiences with the access token, userId, page and that local roomId. The values end up right: the access token first, the constructor's roomId second, pageSize third, channelId fourth. The comment about shadowing exists only to explain this tangle, and a later edit could easily swap arguments without anyone noticing.

I'll drop the aliases and pass roomId, pageSize and channelId straight from the properties, so the call shows the order directly. I'll shorten the comment to state only that order. Renaming the properties or using named arguments would also work, but the first means changing callers, and the second depends on LiveApi's parameter names, which I'd have to check. The argument values and their positions stay exactly the same, so the relaying of onNext and onError and the ignored completion are untouched. A test should stub LiveApi and assert that each mode receives roomId second and channelId fourth, including when roomId is null.